The collection-banner model in the design-block code types its fields with opaque types: ids are e6.a_2 and image URLs are zb.w_2. Sibling fragments and queries are moving to the shared Id model type and okhttp's HttpUrl. This one stays out of step, so callers and readers get values whose meaning is unclear, and they cannot share one id or URL type across fragments. CollectionBanner's collection, image and sized-image classes should expose the same Id and HttpUrl types the rest of the GraphQL layer uses.

Right now CollectionBanner.Collection2 and SizedImage declare their id as e6.a_2. The URL fields use zb.w_2: transformedSrc and originalSrc on Image, and url on SizedImage. The constructors take the same types. The static field table on Image has a comment saying BannerImageAdapter casts both URL entries to zb.w_2, because both URL fields use CustomScalar.URL. Nothing here is wrong at runtime. The problem is naming and consistency. Elsewhere the same design-block package now uses com.garrerex.android.model.garrerex.Id and okhttp3.HttpUrl in ImageLinksMapper, DesignBlockCollectionsFragment and CollectionsFragment, and RaffleResultWaitPageQuery does the same. CollectionBanner is left behind.

I'll change the field and constructor types in Collection2, Image and SizedImage to Id and HttpUrl, add the two imports, and update the comment so it names HttpUrl. I'm not touching the r4.q_2 field tables and the CustomScalar.URL wiring here. Moving this file to ResponseField, as ImageLinksMapper did, would be a wider change than the typing needs. This only works if the CustomScalar.URL adapter really produces HttpUrl and id values really are Id instances. Otherwise the casts in the readers would fail, so I still need to check the scalar adapter registration.

Other code needs updating too. BannerImageAdapter, and whatever reader builds Collection2 and SizedImage, should cast to HttpUrl and Id. Any caller that constructs these classes or reads .id or .url also has to compile against the new types. equals, hashCode and toString should keep working unchanged, since they go through the objects' own methods. A test should parse a banner response and assert that transformedSrc, originalSrc and url come back as HttpUrl, that ids come back as Id, and that a nullable image stays null when absent.